The picture-selector setup in the settings screen, like the research and feedback screens, still builds its compressor from the `ImageCompressEngine` type, which is going away. All these screens should use the shared replacement compress engine so avatar and picture uploads keep being compressed the same way everywhere.

Right now `SettingActivity` imports `ImageCompressEngine` and passes a new instance to `setCompressEngine` in the PictureSelector chain, alongside `GlideImageEngine` and `ImageCropEngine`. The compress engine is becoming `CompressEngine`, and `ResearchActivity` and `FeedBackActivity` (both gallery and camera paths) move to it at the same time. So this file has to follow, or it will stop compiling once the old type is gone. I'll only swap the import and the constructor call. The rest of the chain stays as it is: the image and crop engines, `isGif`, `isOpenClickSound` and the result callback.

I'm not adding a per-screen subclass or a shared factory. Every call site already builds its own engine with `new`, and a direct rename keeps this change consistent with the others. It's worth searching the project for any remaining `ImageCompressEngine` references. A check should confirm that the settings avatar picker still returns a compressed path after cropping, just as the feedback and research pickers do.